The HTTP response type in the unnamed package has a name, Response2, that says nothing about what it is. Every callback override in the app uses that name. We want a descriptive name for the type in this list-view activity and in every other caller. Behaviour should not change.

ListViewActivity loads its ad list through HttpRequest.get with a JSONObjectCallback. Its onSuccess override takes a Response2<JSONObject>. The type is being renamed to HttpResponse in the unnamed package, so this file needs the new import and the new parameter type. Otherwise the override no longer matches the callback's signature and the build breaks. The method body stays as it is, because I only touch the type name and none of the calls made on the response.

The same rename runs through FragmentListView, BaseWebViewActivity, AppUpdate, UpdateUtil, StartActivity, BaoLiaoActivity, FragmentPlugin and InnerWebViewActivity, in onSuccess and, where it is overridden, onError. The callback base class, probably JSONObjectCallback, and the library type itself also need to change. I still need to search for any remaining Response2 references, including in other files. I can't use a deprecated alias, because override parameter types must match exactly. The test is that the project compiles and the ad list still loads.